Remote http/https files show the wrong details. A download whose Content-Disposition header has no filename loses its name. A Content-Type with parameters such as "; charset=UTF-8" produces a broken MIME type. The modified date shows when the server answered, not when the file changed, and is -1 when unknown. Entries should keep a sensible name, a clean type and the file's real modification time, or 0 when none is known.

When HttpFileSystem resolves an entry, it assigns disposition.getParameter("filename") straight to builder.name. A Content-Disposition header without a filename parameter therefore sets the name to null and wipes out the name derived earlier. The comment above it already says the earlier name should be kept, so I only assign when the value is non-null. I am also switching the header parsing to javax.mail's ContentDisposition, which means the catch handles ParseException instead of ContentDispositionException. An unparsable header still falls through and keeps the existing name. The mimetype is built from the raw Content-Type value, parameters and all. A missing header hands null to MimeType, which probably fails. I only set it when the header is present, and I keep just the part before the first ";".

The modification time currently comes from the response "Date" header, with -1 as the fallback. That overrides the default of 0 set earlier. What we want is "Last-Modified", defaulting to 0, which means "no date". Tests should cover four cases. A Content-Disposition without a filename keeps the earlier name. "text/html; charset=UTF-8" yields a text/html type. A missing Content-Type leaves the mimetype unset. A response with a Date header but no Last-Modified header reports 0.